The quiz-screen test has a helper that both presses back and clicks a dialog button, yet the stop-button path in the same test clicks the dialog button by hand with duplicated code. The two ways of leaving a quiz, back and stop, should read the same way in the test. I want the dialog-answering step usable no matter what opened the dialog, with the trigger written out in the test body. The test file also imports TextToSpeech, which it no longer needs and which should go.

Right now the static helper `answer(Activity quiz, int which)` calls `quiz.onBackPressed()`, then takes the latest `AlertDialog` from `ShadowAlertDialog.getLatestDialog()`, clicks the requested button and idles the main looper. That fits the back-press path, but the stop-button path in `stopAndBackAskBeforeLeavingAndExitAfterAnAnswerShowsTheReportCard` opens its dialog with a click on `R.id.btn_stop`. So that spot repeats the get-dialog, click, idle sequence inline. The helper ties together two things, triggering the dialog and answering it, and only the second is shared.

I'll split it. A helper `answerDialog(int which)` only clicks the button on the latest dialog and idles the looper. It no longer needs the activity. Each call site first does its own trigger: `quiz.onBackPressed()` or the stop click, then calls `answerDialog`. I considered adding a second helper for the stop path, or passing a Runnable as the trigger. Both hide a one-line action behind more indirection than it saves. With the trigger inline, the test reads as the steps a user takes. The assertions stay as they are: `isFinishing` after the negative and positive answers, no next activity after stop, and the report card intent with "AttemptedQuiz" equal to "1" after answering once and backing out.

The `android.speech.tts.TextToSpeech` import is unused in this file as far as I can tell, so I'll remove it. I should compile the test to confirm nothing else refers to it or to the old `answer` name.